The app's DI module still hands out the legacy `feed2.FeedRepository` wrapper built on top of the feed web source. That means two feed repository types and an extra layer. Feed consumers should get the `app.feed.data.FeedRepository` web source directly, so there is a single feed repository type to maintain.

Right now `AppModule.feedRepository` takes an `app.feed.data.FeedRepository` web source and a `TransformerFactory`, wraps them in a new `feed2.FeedRepository` and returns that. The file imports `feed2.FeedRepository`, so the return type is the legacy class. I want the provider to return the web source unchanged and to switch the import to `app.feed.data.FeedRepository`. That makes the return type and the parameter type the same, and the method becomes a pass-through.

I'm keeping the `transformerFactory` parameter even though it becomes unused. The generated `UseCaseFactory` still calls `feedRepository(feedRepository, transformerFactory)`, so changing the signature would ripple further. That factory's generic type, its `provide` and `get` return types, and its doc comment need to move to the new type as well. Everything that injected `feed2.FeedRepository` probably needs a look to confirm it compiles against the web source's API, because any threading the wrapper applied through the transformer is gone. A test should assert that the provider returns the exact same instance it was given.